Tapping a digital ID approval notification should open the app on the exact request it announced, but nothing checks this today. `getPayloadFromPushMessage` should return the request both for an incoming push and for the intent the app gets when the notification is tapped. It should return nothing for other push types, for a blank request id, and for an intent with no push. Coverage is needed so a regression cannot silently break sign-in approvals.

The notification provider tests only check how alerts and summaries are rendered, such as a one-character summary not setting `Notification.EXTRA_SUMMARY_TEXT`. Nothing checks that a digital ID push can be turned back into its request. That matters on two paths. When the push first arrives, the app has a `PushMessage`. When the user taps the notification, it gets an `Intent` with the push bundle stored under `PushMessage.EXTRA_PUSH_BUNDLE`. `getPayloadFromPushMessage` in the common message package is called with both. I want one test that builds a single bundle with `type` set to "digitalId", a `requestId`, and an alert. It should read the same request id from the `PushMessage` and from an intent carrying that bundle, so both paths are proven to agree.

I am adding the tests to this existing class rather than creating a new one, because the Airship setup is already here. The negative cases are what keep the parser tight. A "marketing" push with a request id must give null, so the type is actually checked. A digitalId push with an empty `requestId` must give null, so blank ids are rejected. A bare `Intent()` must give null, not throw. I need to import `Intent` and the function, and check that `assertNull` is already imported.